The Quran audio player service misbehaves in several ways. After a pause, playing again runs without the Wi-Fi lock. Playback starts even when audio focus is refused twice. A short interruption such as a call never resumes, because the focus that would bring back the gain is given up. A player error skips ahead to the next ayat instead of stopping on the current one. The network check crashes if the active network disappears before its capabilities are read. Each case should leave the player in a sensible, resumable paused state.

In play(), the wifi lock is created and acquired only when wifiLock is null. pause() releases the lock but keeps the object, so every play after the first pause streams without it. Audio focus is requested, retried once if refused, and playback goes on whatever the second result is. pause() always calls abandonAudioFocus(), and the AUDIOFOCUS_LOSS_TRANSIENT branch calls pause() before setting resumeAfterInterruption. onError calls pause(), notifies callbacks and returns false, so MediaPlayer also calls onCompletion. The network check reads getNetworkCapabilities and asserts the result non-null with !! after the cellular safe call fails.

The interruption bug is the subtle one. Abandoning focus on a transient loss unregisters the request, so the system has nothing to send AUDIOFOCUS_GAIN to, and the resumeAfterInterruption flag is never acted on. I'll give pause() a parameter, defaulting to false, that skips abandonAudioFocus(), and pass true only from the transient-loss branch. Adding @JvmOverloads keeps the no-argument pause() callable from Java, which the tests and probably other callers need. A separate pause variant would also work, but a defaulted flag keeps a single body for stopping the player, clearing playRequested and isPlaying, and releasing the lock.

For the wifi lock I'll keep the lazy creation and add a check that acquires the lock whenever it is not held. This covers both the first play and every play after a pause. For focus, if the retry returns AUDIOFOCUS_REQUEST_FAILED I'll call pause() and return, so nothing plays and the UI shows paused. This check is for FAILED only, so a delayed grant on the retry still falls through as before. That is worth a later look, but I won't touch it here. The network check only needs each hasTransport call made null-safe with == true. A network that vanished then counts as offline and the existing no-connection toast path handles it, rather than crashing.

In onError, returning true marks the error handled, so onCompletion does not fire and the position stays on the failed ayat. There is a second trap. pause() calls mediaPlayer?.stop(), and stop() on a player in the error state reports yet another error. So before pausing I'll release the player and set mediaPlayer to null. pause() then has nothing to stop, and the next play() builds a fresh MediaPlayer because it checks for null. I'll also rewrite the comments above play(), the focus retry, the capabilities check, pause() and onError so they describe the new behaviour.

Edge cases: pause() is now reached from play() on focus failure. At that point the wifi lock has just been acquired, and pause releases it, which is right. It also calls abandonAudioFocus on a request that was never granted, which should be harmless. After onError, anything else that touches mediaPlayer has to tolerate null. The existing safe calls suggest it does, but the remaining uses should still get a check.

Tests should pin down several things. After a transient loss, no focus request is abandoned, and the following gain resumes playback. A player error leaves isPlaying and playRequested false, keeps lastPlayAyat on the same ayat, and shows the paused screen, and pressing play again resumes that ayat. A network whose capabilities come back null produces the no-internet toast instead of a crash. It would also help to assert that the wifi lock is held again on a second play after pause.